The surname screen's view model still imports its callback, consumer, disposable and list-binding types from the project's placeholder `unnamed` package. These are `Callback`, `PageConsumer`, `Disposable` and `HomeAdapterSource`. The library types they mirror are RxJava's action, consumer and disposable types and the binding-collection-adapter item binding. The same cleanup is under way in the experience, message-board and family-search view models. This file should use those library types too, so the view models are consistent and no longer depend on look-alike placeholder types. Paging, loading and list display must behave exactly as before.

Today `FamilyNameViewModel` builds its list binding with `HomeAdapterSource.of(1, 2131492987)`. The load-more command passes an anonymous `Callback` with a `run()` method to `pager.loadMore`. The request chain's `doOnSubscribe` takes a `PageConsumer<Disposable>` that shows the dialog. The `PageLoader` is built from a `PageConsumer<Integer>` that calls `getSurnameList(pageIndex)`. These placeholder types have the same shapes as RxJava's `Action`, `Consumer` and `Disposable` and as `ItemBinding`: `run() throws Exception` and `accept(T) throws Exception`. Sibling view models are being moved onto the library types, so this one should match.

The change is a type swap. I point the imports at `io.reactivex.functions.Action`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. Then I rename the anonymous classes and the `itemBinding` field type. I keep the method bodies, the variable id 1 and the numeric layout id as they are. In the message-board view model the layout also changes to a different named resource, but I leave this literal alone. Changing it is a separate question, and leaving it keeps behaviour identical. `PageLoader`, `ResponseObserver`, `SingleLiveEvent` and the other `unnamed` imports stay untouched here.

What needs checking is that the rest of the code accepts the library types. `PageLoader`'s constructor and `loadMore` must take `Consumer<Integer>` and `Action`. `doOnSubscribe` should take RxJava's `Consumer<? super Disposable>`, which only compiles if the chain is a real RxJava observable. The layout bound to `itemBinding` must expect `ItemBinding`, not the old type. I probably need to update `PageLoader` and the binding adapters alongside this file if they still declare the placeholder types. The null check on `pager` before `loadMore` stays as it is.

For tests, the main guarantee is that the file compiles against the library signatures. Beyond that, a test should confirm three things. Triggering load-more with no pager still fires `loadMoreEvent`. With a pager, `loadMoreEvent` fires through the action callback. Starting a load requests page numbers through `getSurnameList` and shows the dialog on subscribe.